Several adapters bind their row or page data with hard-coded integer variable ids, such as 28 for the participant in ProfileImagesAdapter. These numbers break silently when a layout variable is added or renamed. Binding should refer to each variable by name, so the ids stay right when layouts change.

In onBindViewHolder, ProfileImagesAdapter takes the holder's ViewDataBinding and calls setVariable(28, participant). It then calls executePendingBindings so a recycled row never shows the previous participant. The literal 28 is probably whatever the generated binding class assigned to the "participant" variable at some point. Those ids come from the set of all variable names in the project, so adding or renaming a variable in any layout can shift them. The call would then set the wrong variable, or none, and nothing at compile time would flag it. The other adapters have the same problem with 6, 11, 22, 25, 30 and 36, so I am fixing them all together.

The generated BR class already exposes a named constant for each variable. I import com.ixtaro.ixtaro.BR and use BR.participant here, and the matching names (event, user, liveMedia, notification, homeFeedElement, profileEvent) elsewhere. A typo or a missing layout variable now fails the build. The executePendingBindings call stays as it is. The variable names in the layouts still need a check against these constants. A simple instrumented test could bind one participant and assert that the row shows that participant's data.